The pass-complete screen's view model refers to its click-command classes by unclear short names (a_2 and b_2 in package f). Other view models and the generated bindings now use the readable command classes. This one should match them so the code is readable and the types line up.

Right now PassCompleteViewModel builds startSpellingClick and skipClick as b_2 objects that wrap a_2 callbacks. startSpellingClick relaunches StudyActivity for mPassIndex and then finishes. skipClick just finishes. Other code in the project already uses BindingCommand and Action from the command package. That includes ChatItemViewModel and the home fragment binding, which now declare command.BindingCommand. Keeping the f.a_2/f.b_2 pair here leaves two naming schemes side by side. It could also break the binding code for this screen if it expects BindingCommand.

I will only switch the imports and the declared types and keep both call() bodies exactly as they are. The skipClick call() stays final. I don't want to restructure the commands or change what they do, so behaviour stays identical. Renaming every other user of the f package is separate work, and it still needs a look elsewhere. A test should check that tapping "again" launches study for the same pass index and closes the screen, and that skip only closes it.